ButtonDialogFragment's button setters are named setPositiveButton and setNegativeButton, the same as the familiar platform dialog builder calls, which makes them easy to confuse when reading or searching call sites. They should be callable as setPositiveButton2 and setNegativeButton2, with unchanged behaviour.

Today setPositiveButton and setNegativeButton on ButtonDialogFragment just store a text resource id and a ButtonClickListener in positiveTextId/positiveListener and negativeTextId/negativeListener. If they are never called, the fields keep their defaults, android.R.string.ok for the positive button and, as the doc comment says, the platform Cancel label for the negative one. The need is purely about naming. The shared names probably clash with, or get mistaken for, the builder methods these values are later passed to, so I give the fragment's setters distinct names rather than changing what they do. I keep the bodies and signatures identical, so only the names move.

The field doc comment mentions the setters by name, so it needs the new names too. Every caller elsewhere in the project has to be switched to setPositiveButton2 and setNegativeButton2, and I still need to look for those call sites. A test should check three things: the OK and Cancel defaults still apply when neither setter is called, each renamed setter stores its own text id and listener, and clicks reach the right listener.